The interstitial show-type handling relies on the bare numbers 1 and 2. AdView writes them into interstitialShowType, and the interstitial holder compares its show-type argument against them. Nothing ties the two sides together, so a change on one side could quietly stop ads from auto-showing. The values should come from one named definition. The preload method's parameter should also stop looking like a field.

At the moment, showAdType1 and showAdType2 in AdView set interstitialShowType to the literals 1 and 2. InterstitialAdHolder's constructor checks `showtype == 1` and `showtype == 2` to decide whether to set pendingShowType1 or pendingShowType2 and stamp requestTime. If neither matches, both flags stay off and the ready callbacks never auto-show. The contract therefore depends on two files agreeing on magic numbers. AdView appears to expose INTERSTIALAD_SHOW_TYPE1 and INTERSTIALAD_SHOW_TYPE2 already. Both sides should use those constants instead of adding a new enum or type, which would mean changing the holder's int parameter and every caller. The comments "展示方式一/二" stay where they are. The values do not change, so behaviour should be identical, assuming the constants equal 1 and 2; I should confirm that before relying on it.

While I'm in AdView, onPreload names its static-method parameter mContext. That reads like a member field, so I'll rename it to context. The body still stores the application context and only calls initSdk, preLoad and setAppId when PolyConfigHelper has a saved app id. The holder's constructor parameters get clearer names alongside this: expressWidthDp/expressHeightDp, and adSize replacing positionIndex. A test should show that showAdType1 and showAdType2 still lead to pendingShowType1 and pendingShowType2 respectively, and that any other show type leaves both flags unset.